On the "more hot scenic spots" screen, picking a city does not filter the list: the paged request ignores the chosen city, so load-more pages can show spots from anywhere. The list and its pagination should show only the picked city's spots.

MoreHotScenicActivity builds a POST to HOME_MORE_HOT_SCENIC with page and per-page (5) in the query string. It sends no form params at all, so whatever the user picks through select_city_tv never reaches the server. The city_id the activity keeps is unused by this request. I add it as a scenic_city_id form param alongside the paging query. Keeping paging in the URL and filters in the body matches how ScenicTicketListActivity already sends lat/lng. The ticket list gets a similar place_city param there, and other list screens probably need the same treatment.

I need to check that city_id holds a sensible default before any city is picked. The test should pin down that after picking Beijing (city_id "1"), pull-up loads that city's next page: six rows, row 5 opens scenic_id "8". A further pull-up should show the "no more" toast and leave the count at six.